Several Kotlin files import coroutine types under unclear aliases such as l0_2 for CoroutineScope and x1_2 for Job. This makes signatures like TapGestureHandler's constructor hard to read. Those types should appear under their real names so the code is readable and consistent.

TapGestureHandler imports kotlinx.coroutines.CoroutineScope as l0_2 and Job as x1_2. Its constructor then declares scope as l0_2 and offset as MutableState<x1_2?>. Nothing about those names tells a reader that one is a coroutine scope and the other holds a cancellable job. The same l0_2 alias shows up in InitCoroutine, SubmitDataCoroutine and MultipleQuantitySheetContent, so the pattern crosses modules. I'll drop the aliases and use the plain imports. This changes type names only, so the compiled types and behaviour stay the same.

Keeping the aliases and adding explanatory comments would leave the odd names in every signature. Renaming them to something descriptive would still hide the real type. Before I remove any alias I'll check that the file doesn't already import another CoroutineScope or Job, which would clash. Every use in a file has to switch at once, or the build breaks. The remaining files that use these aliases probably need the same treatment. A successful compile is the main check, since there is no runtime change to test.